The Feedback row in the settings hub opens an e-mail that carries only a short app-version line and the device model. The message gives support no app log, no version code, no Android release and no installation identifier. Feedback sent from the settings should use the same structured report as the app's other feedback e-mails. That means a footer that tells the user to write above it, full app, device and installation details, and the app's recent log attached as a file. Support needs this to diagnose problems without a round of follow-up questions.

Today `onFeedbackClicked` builds its body inline from two string resources. One holds the hard-coded version "5.2.0"; the other holds `Build.MODEL` and `Build.DEVICE`. It then emits an `ACTION_SENDTO` intent with a `mailto:` URI. A `mailto:` intent cannot carry a file, so the app log could never be attached this way. The text also has nothing in common with the report the project already produces elsewhere through `EmailReportBuilder`. That builder is fed an `EmailMeta` and a `RequestType`, and `CaptureMode2` is documented as general feedback from the settings with the log attached.

I will reuse that builder rather than extend the inline string. The view model takes an `EmailReportBuilder` and the `InstallationIdProvider` through an internal constructor. The Koin module stops constructing the view model from the application alone. It builds the report builder from `AppResources`, `AttachmentFileProvider` and the application. `InstallationIdProvider` becomes its own singleton, so both `FirebaseUserIdUpdater` and the view model get the same instance. Building the report means writing the logcat dump to a cache file, and possibly suspending for the installation id. So the work runs in `viewModelScope.launch` rather than on the click itself. The metadata lambda supplies an `EmailCameraInfo` with all nulls, because no camera is involved here. It also supplies `AppInfo("5.2.0", 19989)` and the device info from `Build.VERSION.RELEASE`, `MODEL` and `DEVICE`.

The intent becomes `ACTION_SEND` with type `message/rfc822`. The recipient goes in `EXTRA_EMAIL` as an array, and the footer goes in `EXTRA_TEXT`. Only an `EmailReportWithAttachment` whose attachment is non-null gets `EXTRA_STREAM`. The URI comes from `FileProvider` with the authority `packageName + ".reports"`, and the read-grant flag is added. A report without an attachment, or one whose log capture produced nothing, still opens a plain e-mail. If building the report fails, I log it with Timber and emit nothing. The user then sees no reaction, which is acceptable for now but worth noting.

The FileProvider authority and its path configuration in the manifest must cover the `reports` directory in the cache. I still need to check that this entry exists, or add it. The `Uri` import goes away and `FileProvider`, `Build` and the coroutine imports come in. The emit inside the coroutine is now `emit` instead of `tryEmit`, which suspends until the intent can be delivered.

The Robolectric activity test can no longer assume the intent arrives after one idle of the main looper, because the report is built off the main thread. It should loop a bounded number of times, idling the looper and checking for a started activity with a short sleep between attempts. It should assert `ACTION_SEND`, that the footer starts with "Please describe your feedback above this line.", and that it contains "App: 5.2.0 (19989)\n".